The filter bar, which shows document picker filters as tabs, is written against a tab bar class whose type and method names are short and unclear (d_2, d_2.i, r(), k(), D()). Nobody can tell from the code which library calls it makes, check it against the documented tab widget API, or update it safely when the dependency changes. The filter bar should be written against the Material tab layout's real public names, and behave exactly as it does now: same tab order, same selection handling, and no change event for programmatic selections.

Today PPFilterBar extends d_2 and works with tabs typed as d_2.i. It selects a tab with r(), reads a tab's index with k(), sets the label through newTab().D(...), and registers a d_2.f_2 listener that has the reselected, selected and unselected callbacks. From how they are used, these are clearly the tab layout, its tab, select, position, setText and the tab selected listener. Those names tell a reader nothing, though, and they cannot be looked up in the library docs. So I want the class to extend TabLayout and use TabLayout.Tab, select(), getPosition(), setText() and TabLayout.OnTabSelectedListener.

I am keeping this to a one-for-one rename, not putting a wrapper or helper layer around the tab widget. The logic around these calls is subtle and should stay exactly as it is. selectCurrentTab runs later through a zero-delay dispatch, so it still gets the tab from getTabAt(currentFilterIndex) and does nothing when that returns null. It still sets suppressTabSelectEvent before select() and clears it afterwards, so a programmatic selection never sends the change event. reloadData still adds each tab with the selection argument set to false, so adding a tab selects nothing. It then reselects the current index only when isValidFilterIndex passes, which skips the -1 "no filter" state. The listener still reads the index from the tab's position when the flag is clear. Any extra layer would be a chance to disturb that ordering.

The toolbar class has the same problem with menu types. It uses g_2 and j, with v(), C(), h0() and the g_2.a_2 callback. These map to MenuBuilder, MenuItemImpl, getActionItems, getNonActionItems, setOptionalIconsVisible and MenuBuilder.Callback. I will fix that in the same change so the menu tinting and the icons in the overflow popup are readable too. The filter bar's imports also need d.b.b.g.z.d_2 replaced by the TabLayout import. I should check whether anything else in the project refers to the old names.

A test should pin down the following. After reloadData, the tab count and the tab texts match the filters' displayName values, in the same order. Tapping a tab sets currentFilterIndex to that tab's position and sends the change event. Selecting a tab through reloadData or selectCurrentTab sends no event. An out-of-range index, or the -1 reset value, leaves the tabs alone without throwing.